The hot-match list adapter, like other adapters and activities in the app, refers to its row layout and every view inside it by raw integer IDs such as 2131493018 and 2131297443. Nobody can tell which view a number means without looking it up. The code also breaks silently whenever resources are added or reordered and the generated values shift. The adapter should refer to its layout and views by their symbolic resource names, so the binding code is readable and stays correct across resource changes. On-screen behaviour must not change.

HotMatchAdapter passes a literal integer to the BaseQuickAdapter constructor as its item layout. In convert it looks up every view with findViewById and another literal. These are the start time, competition name, the two team containers, the status text, the single-title name, both team names, both scores and both team icons. The logic around the lookups is sound. When getConfrontTeams() is null or has fewer than two entries, it hides the two-team layout and shows the single-title one. Otherwise it does the reverse and fills in the team data. The weak point is the identifiers. Generated resource IDs are not stable across builds, and a bare number gives a reader no clue which view is meant.

The fix is to import com.hv.overseas.hltv.R and replace each literal with its R constant: R.layout.item_hot_match for the row, and R.id entries for the views. I could add a lookup table or constants inside the adapter instead, but that would only rename the problem. R is already the generated source of these values, and the sibling adapters and activities are getting the same treatment: DownloadListAdapter, DownloadDetailsListAdapter, LanguageActivity and the SportFragment view binding. Keeping one approach across the package matters more than any local variation.

The hard part is mapping each number to the right name. Some names look counter-intuitive. The view stored in match_layout1, which is shown when there are two teams, maps to R.id.rl_team_two. oneLayout maps to R.id.rl_team_other. status_txt maps to R.id.tv_two_team_status. I'll keep the Java variable names as they are and only change the arguments, so the show/hide logic stays untouched. R.id.tv_name is shared with the download and language adapters. That is fine because each lookup is scoped to its own row view, but I still need to confirm item_hot_match actually declares every ID I reference. If a name is wrong, findViewById returns null and the failure shows up at bind time, not at compile time. The two team icons, iv_team_a and iv_team_b, and the two scores need the same care so home and away don't get swapped.

Nothing else in this file changes. The date label formatting, the "--" shown for negative scores, and the image loading stay as they are. The R import sits at the top alongside the existing imports. Other call sites across the project using raw IDs probably need the same pass, but that belongs to the broader sweep, not this adapter.

To test, I'd bind this adapter in an instrumented or Robolectric test and check each case. A Match with null or fewer than two confrontTeams should show the rl_team_other container with the title text and hide rl_team_two. A Match with two teams should show rl_team_two, with the team A name and score landing in tv_team_a_* and the team B values in tv_team_b_*. Every lookup should return a non-null view of the expected type, which catches a mismatched ID right away.